The handler for replies to a help-request response extends a base class, takes a header type and sends its broadcast through a helper, and all three have short names whose meaning is unclear. Readers cannot tell that these are the async HTTP client's text response handler, its header class and the local broadcast manager. Several sibling handlers have the same problem. Each should refer to these types by their real library names, and its behaviour should stay exactly the same.

Right now QiuzhuResponseHandler extends z and overrides two a methods taking e_2[] headers. On failure it toasts R.string.http_error. On success it logs the body, reads the new id from the responseId key, sends the "android.intent.action.PUBLISHED_QIUZHU" broadcast through b_2.a(activity).a(intent), and then opens MyResponseOrderDetailActivity with the id extra. The types behind z, e_2 and b_2 are unclear from their names. The logic itself is fine. It just cannot be read or checked against the library's documentation. I'm switching the imports to com.loopj.android.http.TextHttpResponseHandler, cz.msebera.android.httpclient.Header and androidx.localbroadcastmanager.content.LocalBroadcastManager, and making the same swap in the other handlers: DeleteResponseHandler2, GroupMemberUpdateHandler, PetAddCallback, the minutes publish handler and WelcomeLoginResponseHandler.

I'm keeping the a method names and the a(...).a(...) call shape exactly as they are. Renaming them to the library's usual names would be a separate, riskier step, and whether these signatures really line up with the library's failure and success callbacks, and with the manager's getInstance and sendBroadcast, still needs a look across the project before I trust the overrides. The bodies and the broadcast order stay the same. A test should confirm three things: a failure shows the http_error toast, a success sends PUBLISHED_QIUZHU before starting the detail screen, and the detail screen gets the parsed id.